The tab switcher's card adapter cannot show any cards today. It never creates or binds its rows, so the grid is empty. Each open tab should appear as a card with its thumbnail. The selected tab's card should have a visible blue outline, and the others should have none. Tapping a card should start the expand animation that opens that tab. MainActivity also needs somewhere on the adapter to keep the number of tabs in each mode (normal or private), so the message handling it relies on can read it.

The adapter already has most of what it needs. It holds the items list and selectedPosition, and getItemCount returns items.size(). It also has the offsets, the TabAnimationListener and the dispatchExpand path that reports a card's offset and size to the listener. What it lacks is the RecyclerView contract for views. Nothing inflates a row and nothing fills one, so the base list adapter has no views to show. I am adding onCreateViewHolder, which inflates item_tab_session into a TabSessionViewHolder, and onBindViewHolder, which works on the holder's RoundedImageView.

In the bind, I set the thumbnail from item.getBitmap(). The border color is the blue_stroke_tab_item_selected resource when the position matches selectedPosition, and transparent otherwise. I set the color on every bind because holders are recycled, and a recycled card must not keep the old outline. The click goes through the existing dispatchExpand rather than calling the listener directly, so the offset logic stays in one place. I pass the card's width and height at click time, when layout has already happened. I read the item from the bind rather than looking it up from the position on click. That ties the click to the tab the card was bound with, so it probably needs a rebind whenever the list shifts.

I also add a public tabCount field. MainActivity keeps it per mode so that ActivityMessageHandler can read it. Tests should check three things. Only the selected position gets the blue border. A recycled holder loses the border. A tap reports the card's dimensions to onTabAnimate.